The receiver registration in SrActivity uses a bare SDK number and a bare flag value 4, with a comment explaining what 4 means. That is easy to misread. It should say the same thing through the platform's named version and flag constants, with no change in behaviour.

Right now onCreate checks `Build.VERSION.SDK_INT > 33`. On those releases it registers clearRecordsReceiver for the ACTION_CLEAR_FREE_RECORDS action with the flags value 4, which a comment identifies as the not-exported flag. Older releases use the two-argument registerReceiver. I want the condition written as `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the flag as `Context.RECEIVER_NOT_EXPORTED`. Then the code documents itself and the inline comment about 4 can go. The other activities are getting the same treatment. UPSIDE_DOWN_CAKE is 34, so `> 33` and `>= 34` select the same releases, and the constant has the value 4. Runtime behaviour should be identical. The same file probably needs an import of android.content.Context, so I still need to check that.

EarFreeActivity registers for the same action string but passes RECEIVER_EXPORTED. That mismatch deserves a separate look, but this change keeps SrActivity's existing not-exported flag. A test should pin the boundary. On API 33 the two-argument overload must be used. On API 34 and up the three-argument overload must receive the not-exported flag.